The screens still bind to the old ad manager in `o2` and to Category accessors that no longer fit. The category tab screen should use the shared `app.ads.AdManager` and label tabs with each category's display text when there is no localized title. That keeps tabs labelled and the screen compiling alongside the others.

Right now this screen imports `AdManager` from `o2`, while the other screens are moving to `app.ads.AdManager`. That class is a thin wrapper where every call goes to the sdkX ads component. In `initContent`, each category gets a title from `titleArray` when the index is within bounds (`i < titleArray.length`). Otherwise it falls back to `category.getName()`, and that expression is written twice, once for the titles list and once for the `TabLayout.Tab` text. The fallback should use `getDisplayText()` in both places, matching how the related model accessors are being renamed elsewhere.

I keep the index check exactly as it is, so localized titles still win and only extra categories take the fallback. Both call sites have to change together, or the pager titles and tab labels could disagree. The `l1.AdTracker` import stays. A test should cover a category list longer than `titleArray`, check that the extra tabs show the display text, and check that the titles list matches the tab texts.